Time-scaled entities stop ticking correctly once a world has been running a long time. At fractional rates such as 0.25x or 1.5x, the per-tick decision and the owed-tick count drift, skipping or bunching ticks. They should keep the intended cadence however large the game time gets.

Both the tick check and the owed-ticks count shift the game time by the low ten bits of the entity id, then compare Math.floor of (shifted + 1) * rate against shifted * rate. The rate is not a double (probably a float), so multiplying the long shifted value by it happens in float arithmetic. A float has only a 24-bit mantissa, so once shifted grows into the tens of millions, adjacent products can round to the same value or jump by more than they should. The floors then disagree with the intended pattern, where 0.25x is one tick in four and 1.5x alternates 1 and 2.

I will cast rate to double in both products of both methods so the multiply runs in double precision. Double's 53-bit mantissa keeps adjacent products exact enough for any realistic game time. Leaving shifted as a long would not help, because a long times a float is computed in float. A test should run a game time in the tens of millions and check that 0.25x ticks exactly once per four ticks and that 1.5x alternates 1 and 2.